In AlphaFilter, filterRGB's parameter and local names (col, i, i1 through i4) do not say what they hold, so it is hard to see that the method unpacks a pixel, swaps its alpha and repacks it. Rename them to meaningful names without changing behaviour.

Right now filterRGB takes parameters called col and i, though by the RGBImageFilter contract they are the pixel's x and y. Its locals i1 through i4 hold the alpha, red, green and blue values pulled out of the default DirectColorModel. The logic is simple: any alpha of zero stays zero, every other alpha becomes alphaThreshold, and the four channels are shifted back into one packed int. The opaque names hide this. I am renaming the parameters to x and y and the locals to alpha, red, green and blue, and leaving the shifts, the conditional and the model lookup exactly as they are. Separator's addNotify gets the same kind of cleanup, with dmnsn becoming size.

This is a pure rename, so behaviour must not change. The override signature stays the same because only parameter names differ, and neither coordinate is used in the body. A test should check that a fully transparent pixel comes back with alpha 0 and unchanged RGB, and that a partly or fully opaque pixel comes back with alphaThreshold as its alpha and the same RGB.